When one of the instant upsell actions arrives (upgrade, benefits, confirmation, or suppress market filters) after the hosting activity has already gone away, building the intent for the target screen can crash the app. If the host activity no longer exists, the event should be quietly dropped: nothing launched, no crash. Callers should still be told the action was handled.

In `InstantUpsellEventsUtil`, `activity` is dereferenced with `activity.get()`, so it is probably a weak reference to the host activity. For each recognised action, the code passes that result straight into the `Intent` constructor as the context, along with the target class: `InstantUpsellUpgradeTripActivity`, `SliderActivity`, `ConfirmationActivity` or `SuppressMarketFilterActivity`. Once the activity is collected, `get()` returns null. Building a component intent then needs the package context, which is null, so it fails. That can happen when an event arrives late, for example after a rotation or after the user backs out.

I'll bail out inline in each branch with `activity.get() ?: return true`. That leaves the rest of the branch untouched: the extras copy and the animation choices stay as they are. I return true rather than false because the action was recognised and there is nothing useful left to do. A false would probably invite some fallback handling for a screen that no longer exists, but I still need to check how callers read the result. I could hoist one null check above the branches, but that would also short-circuit actions this function doesn't recognise, which currently fall through. Per-branch checks keep that behaviour. A test should clear the reference, send each of the four actions, and check that the call returns true without throwing and without starting an activity.